The draggable view re-reads its right margin from the layout params on every touch-down as long as the stored value is zero. Once a drag has changed the margin, later gestures start from the wrong baseline. The initial margin should be captured once, on the first touch.

In DraggableView's touch-down handling, zero in initialRightMargin does two jobs: it is the "not read yet" marker and it is also a valid margin. If the view is laid out with a right margin of 0, the condition stays true until a touch-down reads a non-zero margin. Each new touch-down then reads p.rightMargin again. By then the margin has probably been changed by earlier drags, so the stored baseline moves and any snapping or bounds based on it drift. The same thing could happen if the margin is later set back to 0.

I'll add a separate boolean, initialRightMarginRead, set right after the first read, and test that flag instead of the value. The other option would be a sentinel such as -1 or Integer.MIN_VALUE. A plain flag says what it means and cannot clash with a real margin. dragViewWidth has the same zero-check pattern, but a zero width is genuinely "not measured", so I leave it alone. A test should start with rightMargin 0, drag so the margin changes, touch down again, and check that initialRightMargin is still 0.